Across the presenters, the server's response codes are checked as bare numbers. 0 means success, and 100 is a code that deliberately gets no error handling. Anyone reading `getErrorCode() == 0` or `!= 100` has to know or look up what those numbers mean, and the meaning of 100 in particular lives only in scattered comments. I want these checks to read by name, with every presenter referring to one shared definition of these codes. Behaviour must not change at all. The point is readability and a single place to adjust codes if the backend ever changes them.

Right now this presenter compares response codes against literals in several places. The banner callback in the summer-program flow compares `getErrorCode()` against 0 twice. The first check decides whether to call `showSummer`. The second sits inside the boolean passed to `getFamilyWomenData`, which says the banner is absent when the code is not 0 or the data is empty. The course-list callback branches on `== 0`, then on `!= 100`. Code 100 therefore falls through with no view call, and refresh and load-more are never stopped for it. The box-state callback also checks `== 0` before running `CheckBindStateUtil.checkBindState`. The same pattern shows up in the home, course and family-album presenters.

The trouble is not a bug. The numbers carry meaning that only the comments explain, and that meaning is spread over many files. A shared constants holder in the response package, next to `BaseResponse`, gives them names. I'll call it `ResponseCode`, with `SUCCESS` standing for 0 and `NO_ACTION` for 100. The second name describes how the client treats 100: it skips the usual error handling. I don't yet know what the server means by 100. The existing comments only say that 100 skips the usual error handling such as stopRefresh, so the name stays tied to that client behaviour rather than to a guessed server meaning.

I also considered alternatives. One is an `isSuccess()` method on `BaseResponse`. It would read well for the success case, but the 100 check needs a second helper, and the banner condition uses the negated form inside a larger boolean expression. A named constant drops into every existing comparison without changing its structure. That keeps each edit a pure substitution and easy to review. An enum would need the int from `getErrorCode()` converted or compared through some accessor, which is more churn for no gain. Plain `static final int` fields also keep every comparison a primitive `==` or `!=`, just like today.

Edge cases are mostly about keeping things exactly as they are. `getErrorCode()` returns a number compared with `==`. I need to confirm it is a primitive int and not a boxed Integer. If it were boxed, comparing it with an int constant still unboxes it, so behaviour stays the same either way. The constants must be compile-time constants with the values 0 and 100. The negations must stay negations: in the banner flag, `!= 0` becomes `!= SUCCESS`, and the `else if (!= 100)` branch keeps its exact sense. I'm not touching any comments. They still describe the behaviour accurately.

Beyond this file, the same substitution applies to the home presenter, the course presenter, the family-album presenter and probably other presenters and models that compare against 0 or 100. I should search the project for `getErrorCode() ==` and `getErrorCode() !=` so no literal is left behind. I also want to check whether any other numeric code appears. If one does, it either gets its own constant or is left alone for a separate decision. Each touched file needs the new import from the response package.

As for tests, a small unit test should pin `ResponseCode.SUCCESS` to 0 and `ResponseCode.NO_ACTION` to 100, so nobody can quietly change a value. Presenter-level tests, where the structure allows them, should feed responses with codes 0, 100 and some other value into the course-list callback. With 0, the empty-page or data path should run. With 100, no view method should be called. With any other code, `stopLoadMore(false)` or the refresh-stop path should run, depending on `isLoadMore`. The banner callback should pass the "no banner" flag only for a non-success code or empty data.